When I browse quotes by a category, the same quote can show up several times. This happens when a quote has more than one tag containing the category name, or when the name is in both the English and Spanish tag lists. Each matching quote should appear in the filtered list exactly once.

In QuoteAdapter2's filter, when the category is in TagCatalog.englishTags, every quote in lock.quoteList is checked against each of its tagsEn. A match adds the quote to list, and nothing stops the inner loop afterward. A quote tagged both "Life" and "Life lessons" is therefore added twice for "Life". Then, if the same name is also in TagCatalog.spanishTags, the tagsEs pass runs and can add the quote again. The existing comment describes exactly this.

Breaking out of the inner loop would only stop repeats within one pass, not across the English and Spanish passes. So I'll make the add conditional on !list.contains(quote) in both passes. That handles both cases, keeps first-seen order, and costs a linear scan per match, which is probably fine for these list sizes. The comment needs updating too. A test should give one quote two tags that both match, in both languages, check that filtering yields it once, and then restore its original tags.